On the classify (category) tab, if the user leaves the screen after the tab asks for categories but before the answer arrives, the content pane is empty when they come back. The first category's content should appear on return, the same as if they had stayed on the screen.

In ClassifyFgt, onComplete only adds the first ClassifyContentFgt while isOnResume is true. That flag is set true in onResume, but as far as I can tell nothing in this fragment clears it when the screen goes away. So a category answer that lands after the state is saved can still try a fragment commit there. And nothing adds that first page once the screen is back, so the category list is loaded but the frame stays empty. I could use commitAllowingStateLoss, but the fragment could then be lost on restore. Deferring is cleaner.

I'll add onPause to clear isOnResume, so onComplete holds the page back. It will also stop mLocationClient, since onResume starts it again while no city is known. In onResume, if cate_list is loaded and findFragmentById(R.id.classigy_framlay) finds nothing, I'll add the first category's page before setting the flag true. The null check keeps a page from being added twice when one already exists. The test has to catch the exact timing. It clicks rdobtn_class and runs one main-looper task so the tab is added and the request goes out. Then it pauses, stops and saves state, lets the answer arrive, restarts and resumes, and checks the frame's texts.